The AuthCallback interface in AuthPresenter names its methods onStart2, onSuccess2 and onFail2. The "2" suffix means nothing, and it does not match the onStart/onFail names of the request listener that drives the callback. Rename the methods to onStart, onSuccess and onFail so the callback API reads naturally. Behaviour should not change, and every implementer and caller should still compile.

Today getAuthInfo wraps an inner request listener whose own onStart and onFail forward to callback.onStart2 and callback.onFail2. The suffix is probably there to tell the two layers apart, but it only makes the API harder to read. Dropping it is purely a rename. There are no logic changes, so call order stays as it is. onStart still forwards with no null check. onFail still calls the callback before the view check and before showError. The errno 1024 path still reports to the view first and then goes through onFail. Inside the anonymous listener, an unqualified onFail would now resolve to the listener's own method, so the calls must stay qualified as callback.onStart() and callback.onFail(e) to avoid recursion.

The doc comment and the inline comment that name onSuccess2 and onFail2 need updating so they don't go stale. Outside this file, the anonymous AuthCallback in ItemListFragment.buildCallback has to rename its three overrides. AuthFragment's direct call to callback.onSuccess2 becomes onSuccess. Any other implementers or callers probably need the same treatment, which a full build will reveal. A test should check that a failing getAuthInfo request fires callback.onFail exactly once, even with no view attached. It should also check that onStart forwards exactly once, with no recursion.